The application class no longer builds against the rest of the project. It implements an interface under an unclear name, `u_2`, and fetches App Check through `e_2` with a method called `c`. It parses the store config with `StoreConfigItem.a`. Several imports point at packages where the classes no longer live, among them the App Check repository, its listener and state, the gson and logging helpers, `getAndroidId` and the lifecycle observer. The class should compile against the real lifecycle, Firebase App Check and project APIs, with startup behaviour unchanged. Its preference store also needs to be readable from outside the class.

Right now `App` extends `BaseApplication` and implements `u_2`, whose meaning is unclear. It only makes sense as the lifecycle observer interface, since the class imports `ProcessLifecycleOwner` next to it. The session check registers `SessionCheckListener(appCheckRepository)` through `FirebaseApp.getInstance().get(e_2::class.java).c(...)`. `onRemoteConfigFailed` turns `ConfigDefaults.storeConfig.second` into store items with `StoreConfigItem.a`. None of these names match anything the project now offers, so the class cannot compile as written.

The fix is mostly about pointing at the right things. The repository, `CheckState` and `SessionCheckListener` now sit together in `app.appcheck`. The listener implements `FirebaseAppCheck.AppCheckListener`, so the registration has to be `get(FirebaseAppCheck::class.java).addAppCheckListener(...)`. `StoreConfigItem` exposes `parseList(json)`. `createGson` and `logException` come from `app.connect`. `u_2` becomes `androidx.lifecycle.LifecycleObserver`, and `AppLifecycleObserver` moves under `app.bootstrap`, next to `ActivityTracker` and `KoinInitializer`. The import for `getAndroidId` moves to `billing`, and I still need to check that the function really lives there. I prefer fixing references in place over adding adapters or aliases, because the other files are already moving to these same packages. An alias layer would only hide the mismatch.

Some behaviour has to stay put. `cachedSessionId` is still cleared before the listener is registered. `FirebaseApp.getInstance()` still depends on `initializeApp` having run at the top of `onCreate`, as the comment says. The check job is still created lazily with `CheckState.Pending(false)`. In `onRemoteConfigFailed`, `parseList` logs malformed JSON and returns an empty list, so a bad default config leaves `productIds` empty and does not throw. Ids that appear in several stores are still added once per store, so the list can repeat an id, as the existing comment notes. I am not changing that here.

`preferences` loses its `private` modifier. Probably some caller elsewhere reads it through the application instance, though I still need to find which one. That caller should go through the same injected `PreferenceStore` and not create a second one. Other modules switch from `getInstance()` to `BaseApplication.instance` and read `App.appInitialized`, so I need to check that the companion object and base class expose exactly those members.

For tests, the first bar is a clean compile of this class and of the Koin module that references it. After that, a test should feed a token change through the registered listener and confirm that `appCheckRepository.cachedToken` updates. Another should run `onRemoteConfigFailed` with the default store config and check that product ids come out, and that malformed input gives an empty list and no crash.